Several test classes log a user in and open the "mine" tab by hand, each in a slightly different way. The help-pages test waits on `tv_intro`, while others do not wait at all. I want one shared way to reach the mine tab so these tests behave the same and stay in sync.

In the help-pages test, `theMineTabOpensTheIntroAndTheAgreement` calls `Host.login`, then clicks `R.id.main_user`, then waits until `tv_intro` exists and is shown. `BackupTest` and `MemberCenterTest` do the login and click but have no wait. `MemberCenterTest` only waits on its own entry view afterwards. `AccountTest` already has a private `mine(Store.User)` helper that logs in, clicks the tab and waits for `tv_tuichu` to be shown. That is the fullest version, so I'll make it public with a short doc comment and call it from all three tests. I won't add a copy to `Host`, because that would duplicate it.

The help-pages test then waits on `tv_tuichu` rather than `tv_intro`. Both are probably on the same tab, so once the logout item is visible the intro link should be clickable, but I should confirm that. Each test needs the import for `fragment.AccountTest`. The existing tests are the check: they should still open the intro page with its title "扫数抄码操作指南", open the backup page, and open the VIP entry through the shared helper.